Saving a new shipping address from the older region-picker screen does not attach it to the logged-in user. The request goes out with an empty token, so the saved address never appears in that user's address list. Saving should add the address to the current user's account.

On the save button, Adress3rdActy first runs check(). It only sends when every field passes. It then calls ShoppingMailService.getInstance().addAdress and passes an empty string as the first argument, which is the token. The region id comes from enty.region_id, and the detail, phone, name and zipcode come straight from the edit fields. Because the token is empty, the backend probably cannot tell which user owns the address. I will pass UserInfo.getInstance().tokenId instead, since that is probably the session token other logged-in calls use. That means importing UserInfo. The rest of the call and the check() gate stay as they are.

If nobody is logged in, tokenId is probably empty or null. This screen is probably reached only after login, but I still need to look at how the service handles a missing token. A test should log in as a user, pick a region on this screen, fill in the fields and save. It should then check that the user's address list in the backend store grows by one and holds the entered details. It should also check that nothing is sent when check() fails.